In the captcha-sending screen, the security session ID and risk token are held in fields and factory parameters named `sessionId2` and `riskToken2`. The trailing "2" means nothing, and the names do not match the intent extras they are read from, `security_session_id` and `security_risk_token`. Readers cannot tell what these values are or whether a "first" version exists somewhere. Please give them names that say what they hold, consistent with the extra keys, and change nothing else. The same numbered-name cleanup is wanted across other login, storage and UI classes in the app.

Today the activity carries two public String fields, `sessionId2` and `riskToken2`. Every static factory passes both straight through to `newIntent`: `newLoginIntent`, `newWxBindIntent`, `newBindIntent`, `newResetPasswordIntent` and `newLoginCaptchaIntent`. `newIntent` stores them under the extras "security_session_id" and "security_risk_token". During setup the activity reads them back into the fields, and later it hands them to the `CaptchaHistory` constructor along with phone, captcha type, countdown and `DateUtils.now()`. The values never change along the way. Only the names are unclear.

The problem is readability. "2" implies a sibling value or an older variant, and nothing in the class explains it. The extra keys already carry the meaning through their "security_" prefix, so the clearest names follow those keys: `securitySessionId` and `securityRiskToken`. I'll use the same pair for the fields and for every parameter in the factory chain, so a reader can follow one name from the caller through the intent and into the history record.

One option is to shorten them to `sessionId` and `riskToken`. I'd rather not, because the class may deal with other sessions or tokens, and the prefix ties each name to its intent key. I also leave the extra key strings exactly as they are. Renaming the keys would break any intent that is still being built elsewhere, or restored from a saved state, with the old keys. Parameter order stays the same too: countdown, then (for the WeChat bind flow) `wxInfo`, then session ID, then risk token. That keeps call sites valid without any reordering.

The main edge case is that the fields are public. Code outside this class may read or write `sessionId2` or `riskToken2` directly, so I need to search the project for those names before renaming. Any such use fails to compile until it is updated, which at least makes a missed spot easy to find. Callers of the factories pass arguments by position, so parameter renames don't affect them. Reflection or serialization keyed on field names would be a quieter risk. Nothing here suggests either is used, but a quick search is cheap. The `CaptchaHistory` constructor keeps the same argument order, so whatever it stores is unchanged.

The same cleanup goes elsewhere at the same time, one or two names per spot. In the password reset screen, `account2` becomes `resetAccount`, including its accessor. In the local storage class, `strReturnDropTime1` and `pickTime1` lose their suffixes. In the home intent helper, `canonicalName1` becomes `targetCanonicalName`. The photo chooser's `text2` becomes `buttonText`, though the field `sendText2` keeps its name. The video fragment's `lng2` becomes `latLng`. The discovery model's `anchor2` becomes `anchor`, and a comment there mentions it by name and needs the update too. In the logout layout, `event1` becomes `wechatLabel` and `clickEventBuilder1` becomes `wechatClickEvent`. Each one is a straight rename inside a small scope, with no change to any condition or to the order of calls.

A test should pin down the round trip. Build an intent with each factory using known session and risk values. Check that the extras under "security_session_id" and "security_risk_token" hold those values. Then launch or init the activity from that intent and check that the renamed fields match. For the WeChat bind factory, also check that "login_wx_info" is still attached. If it is practical, a test that the `CaptchaHistory` created at start gets the same two values would cover the rest of the path.